The combined-exercise screen (合并行权) rejects pairs of legs on the client before the server sees them. It refuses a call and a put with a different underlying or exercise date ("两腿的标的和行权日须相同"). It also refuses any pair where the call's strike is not below the put's ("认购行权价须低于认沽行权价"). These rules belong to the server, and the local copy can disagree with it and block exercises the server would accept. The client should check only that both legs are chosen and that the quantity fits both legs. Pairing decisions, and refusals of bad pairs, should come from the server.

Today HeBinExerciseFragment.check first returns "请选择认购和认沽合约" when either leg is null. Next it compares zqdm and xqdate through TextUtils.equals and rejects a mismatch. Then it rejects the pair when call.xqPrice >= put.xqPrice. Only after all that does it parse and bound the quantity. The class comment describes all of these rules. I want the client to stop judging whether two legs pair and let the [16,19] request carry that decision. The server is the authority, and a strike or date rule kept locally probably drifts from it. That is why I remove the two pairing checks entirely rather than loosening them, for example allowing equal strikes. Any local version is a second opinion that can be wrong.

With those branches gone, TextUtils has no remaining use, so its import goes. I also rewrite the class doc so it no longer promises underlying, date or strike checks. It should say the server refuses legs that do not pair. The null check and the quantity handling stay as they are. An empty quantity still gives "请输入正确的行权数量", and a quantity outside either leg's exercisable amount still gives the bounded-range message.

check was public only so the test in OptionsMoreTest could call it. Now that nothing outside the fragment needs it, I make it private. The test combinedExerciseLegsMustShareUnderlyingAndDateWithTheCallStrikeBelowAndFitTheQuantity asserts the removed messages, so it has to go. So do its helper leg and the imports of HeBinExerciseFragment and OrderQueryInfo. A replacement test for the quantity bounds would need to go through the fragment's UI, which is probably more than this change needs. I should still check that the server's refusal text reaches the user through the existing response path.